The backup restore path and the app lock screen's back handling each rely on a separate one-off lambda dispatcher class. The old doc comment describes the backup importer as being in the tree but not built, so restore's database opener probably does not reach the build. Both behaviours should be handled by the main lambda dispatcher alongside the other kinds. Restoring a backup should open the extracted database with TRUNCATE journal mode. Pressing back on the lock screen should send the whole task to the background rather than finishing the activity.

Today LambdaSwitch switches on its id byte. The class comment sends kind 10 to LambdaSwitch3 and kind 13 to LambdaSwitch4, while most of the other unlisted kinds go to LambdaSwitch2. BackupImporter builds its deferred database opener as LambdaSwitch3(this, 10). AppLockActivity registers its back callback with a LambdaSwitch4 instance. That leaves two dispatcher classes existing only for one case each. The comment calls BackupImporter in the tree but not built, so that path is probably fragile. The simplest fix is to add cases 10 and 13 directly to LambdaSwitch and point both callers at it. I will not keep the extra classes in play.

For case 10 I cast target to BackupImporter and the argument to String. I call getClass() on the name so a null name fails before any builder exists. Then I build AppDatabase through Room.databaseBuilder using factory.context, set JournalMode.TRUNCATE, and return the built database. TRUNCATE is used for the extracted backup file. The restore step should probably not leave WAL side files around, though that reasoning is inferred. For case 13 I cast target to AppLockActivity and the argument to OnBackPressedCallback. I null-check the callback and call moveTaskToBack(true), so the task goes to the background even when the lock screen is not the task root, and the activity is not finished. Both cases return the value the caller expects, AppDatabase or Unit.INSTANCE. A wrong target type still throws ClassCastException, as the class comment describes for the other kinds.

Both callers need updating, and AppLockActivity's import needs changing too. Whether LambdaSwitch3 and LambdaSwitch4 have other users still needs a look before they are deleted. Tests should pin three things. Back on the lock screen moves the task to the background and does not finish the activity. A restore opens backup.db with TRUNCATE journal mode. A null name throws before any builder is created.